In the ringtone maker's music list, when a preview plays to the end, nothing happens. The row stays in its playing state, the player is not let go, and the next tap on play does not start a fresh preview. A preview that finishes should leave its row idle again, the same as when it is stopped by a second tap.

Right now onPlaybackCompleted is an empty static method. When the MediaPlayer fires its completion callback, selectedPosition still points at the finished row. The mediaPlayer field still holds a player that is done playing, and the adapter never redraws the row. The method cannot reach instance state because it is static, so I make it an instance method. Then it can clear selectedPosition to -1, release the player, null out mediaPlayer, and call notifyItemChanged on the row that was playing. I save the old position before clearing it, and skip the notify when it was already -1. I also fix the ViewIds import to app.resources.ViewIds.

The test should start a preview and run the main looper past the clip's length. It should then check that selectedPosition is back to -1 and that tapping play again starts playback with selectedPosition at 0.